The trust card layout in TrustCardsKt builds its spacing and column alignment from hand-rolled, project-local objects. These are a SpacedArrangement built from a magic byte value, plus the Arrangements.top and UiConstants.start constants. It should use the standard Compose arrangement and alignment values instead, so it reads like ordinary Compose layout code and matches the sibling screens being cleaned up the same way.

Right now the card's row spacing comes from constructing a SpacedArrangement directly. It is given 12.0f, a true flag and an ArrangementAlign wrapping the byte 16, and what those last two encode is unclear from the call site. The name column's measure policy gets Arrangements.top and UiConstants.start. Both produce the intended layout, a 12-unit spaced row and a top-start column, but through opaque local constants. I'll replace the spacing with Arrangements.spacedBy(12.0f), typed as Arrangement.HorizontalOrVertical. I'll also pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() to columnMeasurePolicy, which needs an import for androidx.compose.foundation.layout.Arrangement. I prefer going through spacedBy over keeping the constructor because the flag and byte arguments are easy to get wrong. It also matches what TrustPathView and VaultStatusKt are switching to.

Nothing in the composable's structure changes. The weight, key hashing and node updates stay the same. I need to check that wherever spacing is consumed later still accepts the wider HorizontalOrVertical type, and that the leftover UiConstants.centerVertically use is acceptable for now. A test or screenshot check should confirm the avatar and name row keeps 12dp spacing, and that the weighted name column still aligns top-start.